TorrentEngine carries dead surface. Its pauseTorrent and resumeTorrent wrappers sit beside pauseResumeTorrent, and TorrentInfo has a totalPeers field that only ever mirrors peers. That duplication misleads readers and callers. Drop the redundant API and field so each concept has exactly one home.

pauseTorrent and resumeTorrent are one-line wrappers that call setPaused with true or false. pauseResumeTorrent is the toggle that sits next to them. In the info-building code, totalPeers is set to info.peers right after peers is read from s.transfer.peers(), so it never carries anything different. Keeping both fields suggests a distinction (connected peers versus swarm size) that the engine does not compute. That invites UI code to show a meaningless second number. I'd rather delete the field than fill it with a real swarm count, since nothing here produces one.

I remove the two wrappers and leave setPaused and pauseResumeTorrent untouched. I drop the totalPeers assignment here and the field in TorrentInfo. Before removing them, I need to search the project for callers of pauseTorrent, resumeTorrent and totalPeers, such as adapters, services or notification code, and switch them to pauseResumeTorrent or peers. A compile of the whole project is the real check. A test should still confirm that peers matches transfer.peers() and that toggling pauses and resumes correctly.